The class holding the app's composition locals is called LocalNavigator, but it holds the player, database, tracker, view model and insets, not navigation. The name misleads readers and callers. It should be renamed to describe what it holds, with every reader, provider and test updated to match.

Right now SelectionBarTest provides the player and the database through startProviders, keyed by LocalNavigator.localPlayer and LocalNavigator.localDatabase, and then composes the bar. SelectionBarKt reads the same keys with consume, so the test only works if both sides use the same static fields. The class name suggests navigation state, but everything it holds is an app-wide composition local. The clearest fix is a plain rename to AppCompositionLocals. Adding an alias would leave two names for the same keys, which is exactly the confusion I want to remove.

The rename has to reach every user at once. That means the providers in ContentBlock, the readers in LyricsView, SelectionMenu, AlbumSheet and SelectionBarKt, the class in the locals package that re-exports these keys, and the app.core holder of playerState. Other files I haven't checked probably use the name too, so a project-wide search is needed. For this test, the provided keys must be the same field objects that SelectionBarKt consumes. If they are, the bar still finds a non-null player and draws rather than taking the null-player early return.